Downloaded images end up with a wrong or empty "date taken" in the gallery, because the file name is stored in that column instead of a time. When decoding fails, the save path can crash in cleanup, and a failed HTTP response is never closed. I'd like saved images dated correctly, failures reported as a toast rather than a crash, and every response released.

In the MediaStore insert, DATE_TAKEN receives this.fileName. That column expects epoch milliseconds, so the gallery gets a bad date and probably sorts the image wrongly. I'll store System.currentTimeMillis(), which matches the moment of the download. The finally block calls bitmap.recycle() without checking, so if decoding returns null or throws before bitmap is assigned, cleanup throws a NullPointerException after the catch block has already passed the real error to onError. A null guard is enough there, and the outputStream handling next to it already checks for null. In the else branch for an unsuccessful response, the response is never closed, which leaks the connection. I'll call response.close() first. code() and message() are probably still readable after close, because they come from the status line and not the body.

The success path still needs a look to confirm its body is closed too. A test should assert that DATE_TAKEN holds a numeric timestamp, that a body which fails to decode gives an error callback and not a crash, and that a non-2xx response is closed and reports "code：message".